A dependent setting in the details settings layout is only revealed when the parent multi-choice value matches the condition's values exactly. It should be revealed whenever the selected values include every value the condition requires, even if extra options are also selected. Without this, dependent settings stay hidden wrongly.

When a sub-setting's visibility depends on a multi-select value, the code splits `valueStr` and the condition on commas and compares them with `ArrayUtils.matches`. There are two shapes: an alternatives list separated by semicolons, where any alternative can satisfy, and a single comma list. From its name and how it behaves here, `matches` probably requires the two arrays to hold the same elements. So a user who picks one more option than the condition names makes `conditionIsSatisfied` false, and the dependent setting disappears. What the condition means is "these options are selected", not "only these options are selected". I'll switch both call sites to a subset check, `ArrayUtils.containsAll(valueStr.split(","), condition.split(","))`, which asks whether every condition value is present in the selection.

That helper may not exist yet, so I need to add it and check whether it handles null or empty arrays. I should also check whether `matches` is used anywhere else; those uses keep exact semantics. It's worth a look at how an empty `valueStr` behaves, since splitting it yields one empty string. Tests should cover a superset selection that now satisfies the condition, a missing required value that still fails, and the semicolon form where any alternative's subset is enough.